A course page currently has no way to see what other learners thought of it, and a user cannot leave a mark or a written opinion. The comment tab should list a course's comments, loading more as the user scrolls, and should let the signed-in user give a star mark with some text. After the comment is submitted, it should appear in the refreshed list. This gives learners feedback on courses before they commit time to them.

The course API class already wraps each server call the same way. It builds RequestParams with addBodyParameter, then calls post with an endpoint name, a request code, a Gson TypeToken for the result type, and the caller's Handler. getCourseWatchUsers, for example, posts courseId and expects ArrayList<Users>. Nothing there yet fetches or stores course comments, so the new comment fragment has nothing to call.

I'll add two methods that follow this pattern rather than calling HttpAsyncUtil directly from the UI. That keeps the endpoint names and parameter keys in one place. getCourseComments posts courseId, page and limit to getCourseComments and expects ArrayList<CourseComment>. addCourseComment posts userId, courseId, courseScore and comment to addCourseComment and expects a String. Each gets its own request code, COURSE_COMMENTS = 134 and ADD_COMMENT = 135. The handler tells responses apart by these codes alongside COURSE_DETAIL, so they must not collide with the existing constants. That still needs a check. The server's key for the mark is courseScore, not score, and the method should say so.

The UI side has several parts. A handler clears the list when idx is 1 and then appends the page in every case. A scroll listener asks for page idx+1 only when the list holds exactly idx*20 items, so a short last page stops paging. The submit listener truncates the rating to an int. A test should check the posted parameter names and values for both calls. It should also check that comment responses reach the handler under the right request codes, deserialized as a list of CourseComment.